The course transfer flow in MyCoursesFragment posts its start, finished and failed notifications with bare numeric ids (3, 4 and 5) typed inline. Nothing ties these numbers to the other notification ids in the app, so it is easy for another feature to reuse one by accident and replace or hide a course notification. I want these three notifications to use the app's shared, named notification ids, so every id is defined and checked in one place. The text and icons shown to the user should stay the same.

Right now, starting a transfer calls NotificationHelper.showNotification with a new Notification whose id is 3. The onCourseTransferFinished callback uses 4 and onTransferFailed uses 5. Each one pairs its id with a string resource and an icon. The numbers are magic literals. Nothing in the fragment says what else in the app claims 3, 4 or 5, and that is the risk: Android treats notifications with the same id as one slot, so a clash in another feature would silently overwrite one of these.

NotificationHelper is already the shared entry point for showing notifications, so it is the natural home for the ids. I plan to refer to NotificationHelper.NOTIFICATION_COURSE_START, NOTIFICATION_COURSE_END and NOTIFICATION_COURSE_ERROR. Because no other file is part of this work, I need to confirm these constants already exist there. I also need to check their values: that they stay distinct from each other and from the other ids, and whether they equal 3, 4 and 5. If the values differ, the only visible effect is on what gets replaced. Today the start, end and error notifications have separate ids, so the end notification sits beside the start one rather than replacing it. I want to keep that behaviour unless the constants deliberately share an id.

The message strings, the icons, and the status-bar and progress updates stay as they are. A test should check that each path (start, finished, failed) posts a notification with the matching NotificationHelper constant. It should also check that the three ids are distinct from each other and from the rest of the app's notification ids.